In the refresh-token branch of TokenInterceptor, the response parsed as a BaseResponse<User> sits in a variable named baseResponse1, right beside baseResponse. The two names are easy to confuse when reading or editing this path. It should be renamed to say it holds the user payload, with no change in behavior.

When the request URL's path segments contain "refreshToken", the interceptor parses jsonResponse a second time into a BaseResponse<User> and stores it in baseResponse1. It then branches on baseResponse.code. On 1001 it returns the response unchanged. On 200 it copies baseResponse1.data!!.accessToken into the stored user via SPUtil and returns. Having baseResponse and baseResponse1 next to each other makes it easy to read or type the wrong one, and the 1 suffix says nothing about what the variable holds.

I'm renaming it to userResponse, since it is the user-typed parse of the same JSON. The only other use is the accessToken assignment, so that reference changes with it. Merging the two parses into one is a bigger change and is out of scope. Behavior stays exactly the same, including the non-null assertion on data. After the rename, a 200 reply still stores the new token, and 1001 still passes the response through.